The home page's section adverts do not all show the right picture. The clearance slot seems to get no image, and the brand-hall slot shows the picture meant for the clearance advert. Each advert should show the picture of the page it opens.

In `Home`, the response handler shows `adv_list` entry 0 in `latestProImg`. When the list has more than 2 entries, it shows entry 1 in `brandLongImg`. I find no place in that block that loads `poopClearImg`, so it probably stays blank, and the brand-hall advert shows the clearance picture. The fix is to load entry 1 into `poopClearImg` when the list has more than 1 entry, and to move `brandLongImg` to entry 2 under its existing `size() > 2` check. The slots from index 3 on need checking for the same off-by-one, but they already look keyed to their own indices.

The existing home test only checks which topic each advert opens and that brands open their pages, which is why this mix-up went unnoticed. I'll rename it and add a check that each advert's `ImageView` loaded `upload/adv/1170_n.png`, where n is the topic number minus 3, for every advert. That includes the last two, which repeat topics 7 and 8. I still need to confirm that `Net.imageUrl` exists in the test support and reports the URL the image loader used. If it doesn't, I'll add it.